Several Robolectric test classes for the main screen each open a tab in their own way. Each one clicks the tab button, waits for the matching fragment in main_content, and pulls its view, and every class keeps its own copy of this. The tests should share one way to open a tab and get its page, so that they stay short and consistent. Unused helpers should be dropped too.

In this account test, a private profileTab helper clicks the R.id.data RadioButton. It then waits until the fragment in R.id.main_content is an AdminFragment and returns that fragment, and the callers then call getView() on it. LaunchTest, MemberJobsTest and LearningJobsTest repeat the same click, wait and find sequence inline, or through their own shown() helper. That is four copies of one idea. I will move it into JobTestBase as a static helper that takes the MainActivity, the tab id and the expected Fragment class. It clicks the tab, waits until main_content holds an instance of that class, and returns the fragment's View. Returning the View rather than the fragment fits the callers, which only ever use getView(). Taking the class as a parameter lets one helper serve every tab.

In this file, both tests (the profile-tab test and the logout test) will call the shared helper with R.id.data and AdminFragment.class. I then delete profileTab and the RadioButton import. Casting to RadioButton was never needed, because performClick is defined on View. While I am in JobTestBase I will also remove the map(...) helper and its HashMap import, which are probably unused now. The assertions themselves stay as they are, so the tests should still pass against the same pages.